When the server response is null or empty, or the request fails before a response arrives, the progress dialog closes but the caller's listener is never notified. The caller then waits forever. Callers should always get a failure callback with a server-error message in these cases.

Today the runnable posted after the request calls CustomProgressDialog.closeDialog() and then parses result only if it is non-null and non-empty. A comment already admits that with an empty body the dialog closes but the listener never fires. A second runnable, on what looks like the failure path further down, also only closes the dialog. In both cases the caller's listener.finish is never called, so any screen waiting on it hangs in its pending state. The parse path already reports problems as finish(false, msg, "").

I'll keep that contract. I'll add an else branch on the empty-result check that calls listener.finish(false, "服务器异常", ""). I'll add the same call after closeDialog in the failure runnable. I'll update the comment so it says an empty body now gives false, like a parse error. I'm not adding a new callback type, because callers already handle false. A test should feed a null result, an empty result, and the failure path, and check that each one calls finish exactly once with false.